The logout and anonymous-login background threads in the pre-play live activity carry leftover clutter. There are empty `else if (-1 == …getRetn())` branches that do nothing. There is a bare `HSApplication.getInstance();` call whose result is thrown away. Locals have odd names like `uri22`, `uri1` and `map1`. I want these cleaned up with no change in behavior, so the code reads clearly and matches the same cleanup going on in the other activities.

Right now the logout thread reads `HSAPI.LOGOUT` into `uri22` and calls `HttpProvider.logout`. On a return code of 0 it calls `HSApplication.getInstance()` and discards the result. It then sets the static `HSApplication.signLogined` to false, starts `AonoLoginThread`, and sends the logout message. An `else if (-1 == …)` branch follows with an empty body. `AonoLoginThread` builds `map1` under `uri1`, calls `aonoLogin`, and on success stores the anon user name in SharedPreferences. It also has an empty `-1` branch. Neither empty branch does anything. The bare `getInstance()` call is probably there only for a side effect, but `signLogined` is reached statically, so that call doesn't feed the assignment. Any lazy initialization it might trigger would still need a look before I rely on that.

I'm keeping the retn == 0 success path exactly as it is and dropping the dead branches. I'm not putting real error handling in their place, because that would change behavior and doesn't belong in a tidy-up. I'm renaming the locals to `uri` and `params`, which each live in their own `run()` scope, so nothing clashes. The same pattern appears in `GMYPrePlayActivity` and `GMYUserCentreActivity`, and I'm cleaning those alike. There is no new logic to test. A check should confirm that a successful logout still clears `signLogined`, starts the anonymous login, and still writes `anonName` on success.